Our code imports ARouter under the alias `Router` in many files. That makes navigation calls harder to find and hides which library they come from. We want every navigation call to use the library's real name, `ARouter`, with the same routes and arguments as today.

In FileRowHolder, a tap calls `Router.getInstance().build("/task/detail")` with the row and table ids, guarded by `context is Activity` because the result for request code 1024 needs an Activity. `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in TaskListHomeFragment, SettingsActivity, SplashActivity, RecordReferenceViewHolder, UserAgreeDialogFragment and others. Searching the code for ARouter usage misses every one of these call sites, and a reader has to check the imports to learn what `Router` is.

I will drop the alias from the import and call `ARouter.getInstance()` directly. I will not add a wrapper object. That would be a larger change, and a plain rename keeps behaviour the same. The Activity check, the route strings and the `withString` arguments stay untouched. This needs to happen in every file that uses the alias, or some call sites will still use `Router`. After the change I should build the project and search for any leftover `Router.` references. There is no behaviour to pin in a test. A compile plus one navigation smoke check is probably enough.